RecordingPath still exposes its recorded segments through raw List types, and its SegmentIterator hands back points of the old GeomPoint.DoublePoint type. Geometry elsewhere in the project is settling on Point2D, Line2D and CubicCurve, so callers have to cast, or convert between two point types, when they use segment end points. The segment list and getSegments() should be typed as lists of RecordingPath.PathSegment. SegmentIterator.next() should return Point2D.DoublePoint, with the same end-point and close behaviour as before.

Today RecordingPath keeps its segments in a raw List backed by an ArrayList. getSegments() returns an unmodifiable view of that list, also raw. SegmentIterator.next() switches on the segment type. A move-to builds a GeomPoint.DoublePoint and remembers it as lastMoveTo. A line returns its only point, and a cubic returns the point at indices 4 and 5. A close returns lastMoveTo, which is null if no move-to came first. Type 2 and unknown codes throw an Error. Other classes such as MeshGradientShader and BezierIntersections are moving to Point2D.DoublePoint, Line2D and CubicCurve. This class is left speaking the old point type.

I'll type the field and getSegments() as List<RecordingPath.PathSegment>. I'll swap GeomPoint.DoublePoint for Point2D.DoublePoint in the lastMoveTo field, the return type and the three constructions. I won't touch the switch logic, so the null-on-early-close case and the Error for type 2 stay as they are. The iterator's internal segmentIterator field is still a raw Iterator with a cast. Tightening it would be tidy but isn't needed, so I leave it. The return type of getSegments() changes, so any caller that assigned it to something else, or still expects GeomPoint points from next(), needs a look. MeshGradientShader's loop already expects Point2D.DoublePoint from an iterator's next(), which probably is this one.

Tests should check that a moveTo/lineTo/cubic/close sequence yields the right end points as Point2D.DoublePoint. They should check that close returns the last move-to point, and returns null before any move-to. They should also check that getSegments() stays unmodifiable.